The server response wrapper classes, such as ServerInfo and its nested Data, carry public setters that nothing should call. These objects only hold parsed responses and should be read-only to callers. Trim them down to getters so the models are smaller and cannot be changed by accident.

ServerInfo exposes a getter and a setter for success, code, message and data, and its nested Data class does the same for rows. These objects are filled from server responses, so the setters are probably unused. I still need to search the project for any call to setSuccess, setCode, setMessage, setData or setRows on these types before I drop them. The parser most likely fills fields directly, but I should confirm that it does not need setters. I keep the fields and getters (isSuccess, getCode, getMessage, getData, getRows) exactly as they are, so readers stay untouched.

The same wrapper pattern repeats across many sibling response classes, including TeachingErrorQuestionInfo, ListBannerInfo, the Teaching*Info family, FinishDesInfo and RewardChildInfo. I'll strip their setters the same way. In MyTextBookInfo I'll also drop the code and message fields and their getters, which means checking for readers of those. A test should parse a sample JSON response into ServerInfo and assert that the getters return the parsed values, including the rows inside Data.